In the post-share chat message's view holder, the sender label and the time/system label are stored in fields with generic names, senderName and systemMessage. Those names are easy to mix up with the similarly named views used by ordinary chat items, so it is hard to tell which view a line of code is touching. I would like these fields to have names that clearly tie them to the post-share item. Nothing should change for users: the same views should show the same text under the same conditions.

Today the holder looks up R.id.sender into senderName and R.id.systemMessage into systemMessage. When it binds, a C2C conversation clears the sender text and hides the label. Otherwise the name falls back from the group name card to the profile nickname to the raw sender id, and the label is shown only when the message is not from self. The time label gets TimeFormatter's output when that is non-null, and it is visible only when isShowTime is true. The trouble is that those field names probably also appear in the general message holders. Anyone reading or changing this class can then easily think they are touching the shared chat views. I am renaming these fields in the same way as the field renames in SelectableUserAdapter and UIWriterVoteFragment.

I will rename the fields to postSenderName and postSystemMessage and leave the layout ids alone. Renaming R.id.sender or R.id.systemMessage would probably ripple into layouts that other message types share, and that is a bigger and riskier change. Renaming the Java fields is enough to make the code say what it means.

The main risk is a reference I miss. If a parent class or an enclosing scope has a field with the old name, a leftover use could still compile and quietly drive the wrong view. So I need to update every read and write in the bind logic, for the visibility toggles and all three setText calls alike. A test should confirm that behaviour is unchanged. In C2C the sender label is empty and GONE. In a group it is VISIBLE for others and GONE for self, with the fallback name. The time label's visibility follows isShowTime.